There is no single, simple way for other screens to open the AI chat with a given bot, such as pelvic floor, stroke rehab or coach, or to open the AI power page. Callers need a one-call entry point that carries the chosen bot type, so that navigation stays consistent and typed.

AiCommonFragment already has a companion object, holding DEFAULT_INDEX and some ordering notes, but nothing that launches it. Any caller that wants a particular bot has to assemble the launch by hand and remember the argument key. I will add a static-style start(context, botType) to that companion. It wraps ActivityLauncher, puts the bot type under the key "bot_type" and calls startFragment for the fragment class. The doc comment records the meaning of the values: 1 pelvic floor, 2 stroke rehab, 3 coach. That keeps callers from passing a raw key. AIPowerFragment gets the same kind of start(context) so both AI screens follow one pattern.

I still need to confirm that the fragment reads its argument under exactly "bot_type" and as an Int, because a mismatch would silently fall back to a default. Values outside 1 to 3 are not guarded here. A test should check that start() produces a launch whose extras hold "bot_type" with the value passed in, and that it targets the right fragment class.